The speech announcer code is hard to read because several local variables have names that mislead. In the incoming-call path, the flag that says whether call announcements are on is called something like "call model". The contact name looked up from the number is held in a variable called "sNumber". In the SMS path, the two settings flags are called "sms model" and "msg model", though they mean "announce the sender's name" and "announce the message content". Anyone maintaining this misreads the logic. The names should say what the values hold, and behaviour must not change at all.

In Announcer.speakIncoming, the result of PreferenceStore.isCallAnnounceOpen is stored as isCallmodel, which hides that it is the on/off switch for call announcements. Then ContactLookup.lookupContactName(incomingNumber) goes into sNumber. The branch that checks whether sNumber is empty is really asking whether the number has a contact. When it does not, the code falls back to the stranger text or to the number with its digits spaced out. When it does, it speaks the name, yet the code reads as if it were appending a number. In speakCallInfo, isSmsModel holds isSmsAnnounceName and isMsgModel holds isSmsAnnounceContent, so the outer check on either flag and the two inner blocks are hard to follow.

I will rename these to callAnnounceOpen, contactName, announceName and announceContent. That keeps each name close to the preference getter it comes from. I am only renaming locals and parameters. I will not restructure the null-or-empty checks or change the Boolean auto-unboxing. Those changes would widen the scope and could change behaviour, for example if a getter can return null, which I probably should not assume either way. Sticking to renames keeps the change reviewable as behaviour-neutral. I will leave sName in speakCallInfo alone, since it already reads as a name.

The same misleading sNumber pattern appears in TtsPlayer, where the result of lookupContactName(tts) is also a contact name, so I will rename it to contactName there too for consistency. Alongside this, I am doing a wider pass over other classes to give meaningful parameter and local names. Examples are CrashType's constructor argument, FlushFrame.create's arguments, SenderBlock's name, format and length locals, and LocationProvider's provider string and found location. All of these are pure renames. The comments, mostly Chinese notes about the contact lookup, stay where they are, because they already describe the renamed values.

Since nothing behavioural changes, the check is mainly that everything compiles and that no leftover reference to an old name remains. Any existing tests are worth keeping green. If I add one, it should pin down the announcement text. For a known contact, the spoken text is the contact name. For an unknown number with no stranger text set, it is the spaced-out digits. When the call-announce preference is off, nothing is spoken. For SMS, name-only, content-only and both settings should produce the same output as before.